When the debug play command for the moon avatar ritual can't start the cutscene (because it returns false or throws), the avatar stays stuck dormant and invisible. The ritual's per-dimension state is also left behind. A failed start should leave a usable, awake avatar and no stale state.

Right now debugPlay puts an origin and a zero elapsed count into ORIGIN and ELAPSED for the level's dimension, then calls Cutscenes.play and returns whatever it returns. If play throws, the exception escapes with the maps already filled. If play returns false, no cutscene tick events ever arrive. Those tick events are probably what would fade the avatar in, raise its halo and wake it. Either way the avatar is left dormant and faded, and the map entries are never cleared.

I'll wrap the call in a try/catch on Throwable, log the error with the cutscene id, and treat the throw as not ok. On that path I'll do what onMoonDefeated's no-cutscene fallback appears to do. That means full alpha and halo, setDormant(false), a moveTo to the ground spot at 0.5, 101, 0.5 facing 180, and removing the dimension from both maps. I mirror that fallback rather than inventing another recovery so the two paths stay in step. A test should make play fail and check that the avatar ends up awake and visible at that spot, that both maps no longer hold the dimension, and that debugPlay returns false.